The navigation list adapter's view holder is called ParkingRateViewHolder, even though it binds navigation items (NavDetails) inflated from item_navigation. The misleading name is confusing to anyone reading or extending the adapter. Rename the holder so it matches its purpose, with no change in behaviour.

NavDetailAdapter takes a list of NavDetails, inflates R.layout.item_navigation and binds each entry through an inner holder class. That holder is named ParkingRateViewHolder, which looks like a name carried over from a parking-rate adapter. The name says nothing about navigation, so it misleads. I'll rename it to NavViewHolder, in line with the adapter's own name. It has to change everywhere it appears: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class declaration itself.

Because it is an inner class, the name probably isn't referenced outside this adapter. Still, I'll search the project for ParkingRateViewHolder to make sure no other code refers to NavDetailAdapter.ParkingRateViewHolder. Nothing else changes: the bindItem logic, getItemCount and the layout stay as they are. A successful compile is the main check. Any existing test or screen that shows the navigation list should behave the same as before.